The video playback test covers only part of what matters. It checks that the online player gets the right path, that the download works, and that the second play uses the local file. It never checks the watch time the players record in their behaviour report. That time should add up across pauses: play, pause, resume, play more, pause. Both players need this coverage, the online one and the one that plays downloaded files. Without it, a change that resets or double-counts the time on resume would go unnoticed, and families' usage reports would be wrong.

The test in `playsOnlineDownloadsAndPlaysTheLocalCopy` builds `VideoPlayerActivity` with `setup().get()`. It asserts the VideoView path, clicks download, checks the toast and the `DownloadItem` state, then plays again through `ActivityVideoPlayer` and asserts the file URI. Both activities are discarded as plain instances, so the test cannot drive their lifecycle. Nothing touches the time accounting, which lives, as far as I can tell, in a private `startTime` field and a private `behaviorReport` (a `BehaviorReport`) on each activity.

I want a check that pause and resume are counted correctly. I keep the `ActivityController` for each player instead of calling `get()` straight away, so I can call `pause().resume()` and `pause()` on it.

Real waiting is out of the question. A fake clock is also doubtful here: the activities probably read wall-clock time directly, and Robolectric does not control that. The simplest reliable approach is to pretend time has passed by moving the start markers backwards. I write a small helper that takes a number of milliseconds and subtracts it from the activity's `startTime` through `ReflectionHelpers`. It must subtract the same amount from the report's own start time via `setStartTime`, because the report apparently keeps an independent start. If only one of them moves, the result depends on which one the pause path reads.

A second helper runs the scenario. It moves time back 20000 ms, pauses and resumes, moves back another 20000 ms, pauses, and asserts `getValue()` is 40. That pins down two things. The value is in seconds. The second segment adds to the first instead of replacing it, and the resume does not start counting from the original start. The final pause without a resume is part of the point: the last segment has to be closed out on pause, not on some later event. If `getValue()` turns out to round differently, 20-second chunks keep the result clear of boundaries.

Timing probably only begins once the video is prepared. So before the scenario I fire the VideoView's prepared listener through the shadow. For `VideoPlayerActivity`, passing null seems to be enough, though I need to confirm its listener doesn't dereference the player. `ActivityVideoPlayer` likely calls `start()` on the MediaPlayer it receives. A real MediaPlayer under Robolectric could complain, so I pass an anonymous `MediaPlayer` subclass whose `start()` does nothing. This adds the `MediaPlayer` import alongside `BehaviorReport`, `ActivityController` and `ReflectionHelpers`.

I run the online player's scenario before clicking download, so the existing download assertions still apply to the same activity afterwards. Since I'm reaching into private fields by name, renaming `startTime` or `behaviorReport` in either activity will break the test loudly. That is acceptable for now, and it ties both players to the same field names, which I should verify they really share. No production code needs to change for this. If the assertion fails on either player, that is a real accounting bug to fix separately.